The auto reward ad utility and other callers of the config helpers each use different names to look up skins and the auto-ad config. Some of these names no longer match what the config helper module exposes, so the code does not line up with it. Callers should use the module's single lookup API so that reward skins and auto-ad settings resolve the same way everywhere.

Right now `AutoRewardAdUtil` builds its `config` lazily by calling `autoAdConfigHelper.load()`. For a reward with `rewardType == 2` it finds the skin through `norsaFenConfigHelper.findById(rewardData.skinId)`. Other modules do the same skin lookup under other names: `findSkinConfig`, `getSkinConfig` and `getSkinConfigById`. They also reach the norsaFen helper sometimes through a getter function and sometimes through a property. The helper module is settling on one way to reach each helper. Skin lookup becomes `norsaFenConfigHelper.getSkinById`, and the auto-ad config comes from `getAutoAdConfigHelper().getAutoAdConfig()`, so the old calls here have to go. I follow whichever accessor form each helper actually exposes, rather than forcing every helper into one form. Guessing a form would only move the mismatch somewhere else.

The behaviour should stay the same. The lazy block still loads once and logs the JSON in debug builds, and `updateConfig()` still saves that same instance. A null skin still means no open animation plays. The same renaming is needed in the sign-in, daily task, welfare, new-user welfare, handbook and smash-egg reward code. A test should check two skin cases: a known skin id plays the animation, and an unknown id skips it quietly. It should also check that the auto-ad config is read only once.